TaggedCallback and the other shared callbacks in app.support are written against in-house types: app.mediautil.ListenerCollection, PlaybackListener.EventInfo and app.text.TextPart. The rest of the project is moving to ExoPlayer's own listener and analytics types. These callbacks should plug into ExoPlayer's listener set and analytics event flow directly, so they keep compiling and working alongside the updated player code.

Right now TaggedCallback implements an unparameterised ListenerCollection.Event from app.mediautil. It takes a PlaybackListener.EventInfo in its secondary constructor, which only selects kind 0. Its invoke accepts a nullable Any? and does nothing but cast to PlaybackListener and touch javaClass, so a null listener fails there. I want ExoPlayer's ListenerSet.Event and AnalyticsListener instead. The smallest way to do that is to import them under the existing local names ListenerCollection and PlaybackListener. TextPart becomes an alias of kotlin.CharSequence. The class body then barely changes, and I avoid renaming every use, which the existing names make easy to keep.

ExoPlayer's Event is generic, so the supertype becomes Event<Any?>. The Kotlin view of invoke takes a non-null parameter, so the override changes from Any? to Any. The event-time type in AnalyticsListener is EventTime, not EventInfo, so the constructor parameter follows. The constructor still only picks kind 0. The other mappings (the a() JSON handler and call's when branches) stay as they are. The sibling callbacks in app.support need the same import, Event<Any?> and invoke changes. The other types each one implements still need a look. A test should build TaggedCallback from an EventTime and confirm kind is 0. It should also pass an AnalyticsListener to invoke without error and check that a non-listener throws a ClassCastException.